The shared Robolectric test base can start screens and follow one screen to the next. It has no way to read values back out of the app's database, and no way to hand a finished screen's result back to the screen that started it for a result. New catalogue tests need both. They have to check what a tap actually stored, and that returning from a child screen refreshes the parent. Without these helpers, every test would reimplement database access and result delivery itself. The base class should offer both as simple, reusable steps.

AppTest already provides idle() to drain the main looper, start() to build an activity through a controller, and follow(), which takes the next started intent from a shadow, checks its component class and starts it. The new catalogue tests tap counters and navigate between Colection and MonetActivity. They need to confirm the stored data, not just the on-screen text. They also need the parent to go through its onActivityResult path when the child finishes. Nothing in the base covers either of these.

For the database, I'll open region.db read-only from context.getExternalFilesDir(null). That is the external-database location the tests switch to, probably through useExternalDatabase(). Going to the file directly keeps the check independent of the app's own helper classes. Opening read-only means a query can't change state. The helper runs a raw query, moves to the first row and returns column 0 as an int, which fits count-style checks. The cursor goes in try-with-resources and the database is closed in finally, so a failing assertion doesn't leak handles. If the query returns no rows, getInt throws, and that is an acceptable failure for a test.

For results, giveResult asserts the child is finishing first. Delivering a result from a screen that hasn't finished would hide a bug. It then passes the child's intent, result code and result intent to the parent's shadow receiveResult, and idles so any refresh work runs. Since assertions are now statically imported, follow() can drop its fully qualified org.junit.Assert calls. A test should show a counter reading "1" after a tap, a matching database count, and the parent's grid counter updating after giveResult.